When a client connects to the game server and then leaves before a game starts, the server never closes that client's socket. A client that sends the leave message, or fails during setup, is left holding an open connection. The server should close the socket in these cases so that leaving clients see the connection end.

Today NewClientListener declares the accepted Socket inside the try block. Message 14 and message 8 sent without an accepted role only clear no_game_yet. Nothing closes the socket, and the catch block is empty. So a client that leaves, or throws during setup, keeps a half-dead connection open on the server side. I hoist the socket out of the try so the catch can close it, swallowing any second exception. I also close it explicitly on 14 and on 8 with no role. The socket is left alone when 8 arrives with a role, because startGame needs it. In the catch, s may still be null if accept itself failed. The inner try absorbs that.

The test in HandshakeTest should pin the observable behaviour. A raw Socket writes the int 14 and then expects read() to return -1 within a timeout. I start a separate GameServer for this, since the shared one may still be handling another test's client, and I stop it in a finally block.